The listener callbacks on our custom seek bar, BrivoroSeekBar, have odd suffixed names: onStartTrackingTouch2, onStopTrackingTouch2, onProgressChanged3, and onProgressChanged2 on the simple listener. Nothing in the names explains the numbers. They look like mistakes, and they don't match Android's own SeekBar listener. This makes the brush dialogs, the layer palette and any other code that wires up these bars confusing to read and easy to get wrong. The callbacks should use the plain, conventional names that mirror the platform SeekBar API. Seek bar behaviour must not change.

BrivoroSeekBar wraps a platform SeekBar and forwards its events to two listener interfaces. SeekBarChangeListener declares onStartTrackingTouch2, onStopTrackingTouch2 and onProgressChanged3. SimpleSeekBarChangeListener declares onProgressChanged2. The inner platform listener updates valueText, then calls the simple listener and then the full listener from onProgressChanged. It calls the full listener from onStartTrackingTouch. In onStopTrackingTouch it first clamps to minProgress when that is non-zero, then calls the full listener. The logic is fine. The only problem is the names: the numeric suffixes carry no meaning, and they differ from the platform names for the same events.

I want the public interfaces to use onStartTrackingTouch, onStopTrackingTouch and onProgressChanged, the same names android.widget.SeekBar.OnSeekBarChangeListener uses, with the same argument lists. One option is to keep the old methods as deprecated defaults that call the new ones, or the reverse. That adds indirection for an interface used only inside this app, and the existing implementations would still have to change. A straight rename is simpler and leaves nothing half-migrated.

One thing to watch: inside initView the anonymous platform listener already implements onStartTrackingTouch(SeekBar), onStopTrackingTouch(SeekBar) and onProgressChanged(SeekBar, ...). After the rename, calls like listener.onStartTrackingTouch(self) sit inside methods with the same name. They still resolve correctly, because they are qualified by the listener field and take a BrivoroSeekBar argument. I need to make sure every forwarding call goes through listener or simpleListener explicitly, so nothing accidentally recurses into the platform callback. Both interfaces will now have a method called onProgressChanged with identical signatures. That is fine, since they are separate types held in separate fields.

Every implementation has to follow, or the @Override annotations will fail to compile. In this dialog that covers the anonymous listeners on intervalBar, angleBar, rotateBar, cjBar, hjBar, mixBar and loadBar. The same pattern appears in BucketBrushDialog, SpreadBrushDialog, WatercolorBrushDialog, PatternBrushDialog and LayerPalette. There are probably other implementers too, including users of SimpleSeekBarChangeListener, so I'll search the project for the old suffixed names and fix each one. The method bodies stay as they are. Each onStopTrackingTouch in the brush dialogs still writes the bar's getProgress() into the matching editedBrush field, such as mOptionBmp0_Interval or mOptionWcLoad, and calls refreshPreview(). The other two callbacks stay empty.

Edge cases are minimal, because no logic changes. The minProgress clamp still runs before the stop callback, so listeners that read getProgress() in onStopTrackingTouch still see the clamped value. The simple listener is still notified before the full listener on progress changes. If any code calls these methods by reflection or from XML, the compiler won't catch it. I'll check for that in the search as well.

For tests, I want to pin down the dispatch contract under the new names. Driving the inner SeekBar should call onProgressChanged on both listeners, simple first, with the displayed value. Starting a drag should call onStartTrackingTouch exactly once. Stopping a drag should call onStopTrackingTouch only after the minProgress clamp is applied. A compile of the whole project is the main guard that no implementer was missed. A quick dialog-level check, moving a bar and confirming the brush field and the preview update, would cover the rest.